In ApiClientTest, the login helper takes a password argument, yet every caller passes "right". The parameter suggests the tests cover other passwords when they do not, which misleads readers. The helper should build the login request without that pointless argument, and every test should keep its current behaviour.

The login helper in ApiClientTest builds a BeanPostUserLoginPhone with the base URL, the "account/login" action, the username "13800000000", and whatever password it is given. Both theSavedTokenGoesOnlyWithARequestThatChecksIt and anUnreachableServerIsAFailure call it with "right", so the argument adds noise and hints at variation the tests never use. I am dropping the parameter and setting "right" inside the helper. I am keeping the helper, not inlining the bean setup into each test, because the token test needs a fresh bean it can change with setCheckToken(false), and a single builder keeps that short.

Every call site in this class has to drop the argument. Nothing outside the class should call a private method, but the compiler will catch any miss. The assertions stay the same. The saved token still goes out as the Authorization header by default and is left off once checking is turned off. A stopped server still gives a failure code of -1 and no success.